The WebView share screen and the other screens that log still call the old `logging.Logger2` entry point. The project wants every caller on the single `logging.Logger` facade, so that logging goes through one name and the old one can be retired. Log tags, levels and message text must stay exactly as they are, so existing log filtering keeps working.

In ShareQAScreenVM, open() logs the share URL at info level under the "Webview" tag before loadUrl. The client's onPageFinished logs at debug under "ShareQAScreenVM", in both the branch that matches the pending URL and clears history and the branch that does not. shouldInterceptRequest also logs each request's url, method and headers at debug. All of these go through `Logger2`, imported from `logging`. The only need is to point these calls at `logging.Logger`. I am not adding a wrapper or a typealias: that would keep two names alive, and the goal is one facade. So I swap the import and the call receivers and keep every tag, level and message unchanged. The clear-history logic and the pending-URL marker stay as they are.

The same swap is needed wherever `Logger2` is used: the WebView cache helpers, CampaignScreenVM, MineMessageFragment, DouyinLauncher, MineAddressVm, and probably more. Those callers use info, debug, warn and error, plus the short form `e` and a plain `log`. I still need to confirm that `Logger` offers each of these with the same signatures, including the throwable overloads. A build that compiles, and a search showing no `Logger2` references remain, pin this down. Log output should be identical to before.